Across the SQL DAO classes (SQLItemToolDAO, SQLBranchDAO, SQLUserDAO, SQLUserProfileDAO, SQLRoleDAO), the local that holds the looked-up SQLAccessService is called srvName, with srvName1 and srvName2 for extra ones. The name suggests a string naming the service, not the service object, so anyone reading or changing these methods is misled about what the variable is. I'd like these locals renamed so the name matches what they hold, the same way in every DAO. Behaviour must not change: same service keys, same contexts passed to executeSQL, same return values.

In SQLItemToolDAO each method — getItemRolePrivilege, getItemUserPrivilege, itemList, newItemNode and updateItemNode — casts Service.readObject with a fixed key to SQLAccessService, stores it in a local named srvName and calls executeSQL on it. Some pass Context.getRoot(), others pass the given context. The two getters then return an IndexedCollection read from the root or the local context. Nothing is wrong with how it runs. The trouble is only the name: srvName reads like the key string, yet it holds the service object.

I'm going with srv, plus srv1 and srv2 where a method uses more than one service, and applying it to the sibling DAOs too so the style stays consistent. I thought about something longer like sqlService. But srv is short, clearly a shortened "service", and fits lines that already carry a cast and a key. It also keeps the suffixed forms lining up with the existing srvName1 and srvName2 without reworking the numbering. Each local is confined to its own method or block, so there is no clash. That includes SQLUserDAO.modify, where the two branches of the if/else each declare their own srv.

The edge case I have to guard is copying the wrong receiver, for example swapping Context.getRoot() and context in itemList compared with newItemNode. So I'll rename only the identifier and leave every argument and key string exactly as they are. No behaviour test is needed. The check is that the project still compiles and that no srvName remains anywhere, probably with a repo-wide search. Any existing DAO tests should pass unchanged.